The `$childSerializers` array in `Fcl055LexiqueData` is typed with a local lazy wrapper, `LazyRef`. That wrapper is not the type other code uses for lazy values, so the serializer entries do not line up with the rest of the codebase. The array should hold the standard `kotlin.Lazy` type, so its entries are interchangeable with lazily built values elsewhere.

Right now `$childSerializers` is declared as `LazyRef[]`. Most slots are null. Indices 3, 6 and 7 are filled by `LazyFactory.lazyOf(LazyMode.PUBLICATION, new ChildSerializerInit(n))` with n of 26, 27 and 28. Other parts of the project are moving their fields from ad hoc lazy types to `kotlin.Lazy`: the DAO fields in `AppDatabase_Impl`, and locals in `QuizTopic` that hold `QuizStrings` values. This class should follow the same convention. The simplest fix is to change the element type to `Lazy` and import `kotlin.Lazy`. The initializers stay exactly as they are, because `LazyFactory.lazyOf` probably already returns a `kotlin.Lazy`. I still need to confirm that return type, or the assignment will not compile.

The array keeps its length and its null slots, so serializer lookup by index does not change. I need to find every reader of `$childSerializers`, most likely the generated serializer, and make sure each cast and `getValue()` call still works with `Lazy`. Any other `$childSerializers` arrays still typed `LazyRef` need the same change. A test should serialize and deserialize a `Fcl055LexiqueData` with its list fields filled and check that the round trip produces equal data.